The hand-written data binding classes such as DflBinding don't compile against the real androidx data binding library and the app's generated resources. They refer to R.ViewIds and call ViewDataBinding.t0, and neither exists. They also leave out the abstract methods ViewDataBinding requires. The bindings need to build and behave like standard data binding classes so their layouts can be inflated and bound.

Right now DflBinding fills sViewsWithIds with keys from R.ViewIds: textView22 in slot 1, dfl_input in 2, button3 in 3. It builds its bindings array with ViewDataBinding.t0(view, 4, null, sViewsWithIds) and tags the root under R.ViewIds.dataBinding. The real resource class is R.id. The library's mapping helper is mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there, then the root, then the same count of 4. The slot numbers, the casts in the private constructor and the constructor comments don't need to change. ViewDataBinding also declares setVariable and onFieldChange as abstract, so a concrete subclass has to implement both.

This layout binds no variables and observes no fields. So onFieldChange just returns false. setVariable needs a choice: returning false signals "no such variable", but I'm returning true to match most of the sibling bindings I'm fixing the same way, although LoginBinding3 and PointItemBinding return false. The other binding classes need the same R.id rename, mapBindings call and two overrides. A test should inflate the layout, check that each bindings slot is cast to the right widget type, and check that the root's dataBinding tag resolves to the binding.